Several methods on DateLabelView crash as soon as they run. computeHeight, refresh and computeCount each build TextViews with a null Context, and onDraw hands a null paint to canvas.drawRect. Any caller of those methods, and any drawing of the view, fails with a null pointer error instead of behaving as the doc comments say. For example, computeHeight and computeCount are documented to return -1, and refresh to leave the view undrawn. These paths should run without throwing, so the view can be used and rendered normally.

Right now every helper TextView in computeHeight, refresh and computeCount is built as new TextView(null). A View built without a Context fails during construction, because the constructor reads resources and theme attributes through that context. So none of these methods ever reaches its setText, setTextColor or return -1 line. onDraw has the same kind of fault. It calls super.onDraw and then canvas.drawRect with a null Paint, and drawRect needs a real Paint object, so drawing the view probably throws.

The simplest correct context to use is the view's own, from getContext(). DateLabelView extends View, so it always has one once it is constructed, and it carries the right theme for any child views it makes. I could thread a Context through as a parameter or keep a field for it, but that changes method signatures for no gain when getContext() is already there. For onDraw I'll pass new Paint(), which needs the android.graphics.Paint import. A rectangle from 0,0 to 0,0 has no area, so the Paint's settings don't matter. Making a Paint on each draw is a small cost. Caching it in a field would be tidier, but I'll keep this fix small.

I'm leaving the rest of these methods as they are: the repeated SimpleDateFormat calls, the throwaway TextViews, and the fixed -1 returns. Their doc comments describe that behavior, so this fix is only about the null arguments. Other methods in the class may build views or paints with null in the same way, so the rest of the file still needs a look.

A test should build a DateLabelView with a real or instrumented Context. It should check that computeHeight and computeCount return -1 without throwing, and that refresh completes. It should also draw the view onto a Canvas backed by a Bitmap and confirm onDraw runs without error.